The meeting foreground service task builds its React Native host while the task object is still being constructed, using `application`, which is probably not available yet at that point. The service then fails or runs with a broken host. The host should be built with a valid application.

Right now `mReactNativeHost` is a plain property initialized with `object : ReactNativeHost(application)`, so it runs during construction of `MeetingForegroundServiceTask`. If `ForegroundServiceTask` is ultimately an Android service, which I still need to confirm, the framework attaches the application context only after the constructor returns. `application` would then be null when the host is created. The host would hold a null application and fail later when React tries to use it.

The smallest fix keeps the same field and anonymous subclass but wraps it in `by lazy`. Construction then waits until `getReactNativeHost()` is first called, which probably happens in or after `onCreate`. The packages, including `ReactUtilsPackage`, and the developer-support setting stay as they are. Kotlin's default lazy is synchronized, so concurrent first access still yields one host. Nothing else needs to change as long as no code reads the host before attach. A test should create the service through the normal lifecycle and check that the host's application is non-null and that repeated calls return the same instance.